The main-dispatcher setup looks up the default dispatcher through a project-local alias, `DispatchersRef.DEFAULT`. Other screens are moving to the standard kotlinx.coroutines dispatcher and scope types. This class should follow, so the codebase uses one coroutine API rather than a mix of local wrappers.

When the system property is missing or does not parse as true, `MainDispatcherHolder` uses `FallbackExecutor.INSTANCE` as its delay source. Otherwise it reads a default dispatcher from `DispatchersRef.DEFAULT` as a `DispatcherBase`, takes the UI dispatcher from `MainLoader.dispatcher`, and reads its `immediate`. Elsewhere, `TaskScope`, `WorkerPools.DEFAULT` and `DispatchersHolder.dispatcher` are being replaced by `CoroutineScope`, `Dispatchers.getDefault()` and `Dispatchers.getMain()`. Keeping `DispatchersRef` here would leave one of the last users of the local alias in place.

The smallest change is to import `CoroutineDispatcher` and `Dispatchers` and fetch the default dispatcher with `Dispatchers.getDefault()`. `MainLoader`, `UiDispatcher` and the fallback branch stay as they are. I am not rewriting the main path to use `Dispatchers.getMain()` here, because `delay` has to remain a `DelaySource` and `UiDispatcher` still fills that role. In this block the local default dispatcher only seems to exist to force initialization, so the behaviour should not change. I still need to check whether anything else reads `DispatchersRef` before it can go. A test should confirm that the fallback is used when the property is missing or false, and that `MainLoader.dispatcher` is used when it is true.